In the home screen and scenic-spot list presenters, the boolean flag on the spot-loading methods is named and documented as a cache preference, but it actually decides whether a loading dialog is shown. Callers are misled. The name and the comments on type switching and refresh should describe what really happens.

`HomePresenter.loadScenicSpots(clear, preferCache)` passes its second argument straight to the repository call, next to `repository.getType()`. `ScenicSpotListPresenter.loadSpots` passes its flag through the same way. The call being fed probably treats that argument as "show a loading dialog". The comments repeat the wrong idea: `loadByType` says cached data may be used, and `refresh` says it restarts without the cache. Anyone reading this would expect cache behaviour that the flag probably never gives.

I'll rename the parameter to `showLoading` in both presenters. I'll also rewrite the two comments: `loadByType` restarts from the first page under a loading dialog, and `refresh` reloads the index without one, probably because a pull-to-refresh indicator already shows progress. I'm not changing behaviour or the values callers pass. Renaming the parameter is better than adding real caching, because the code only needs to say what it already does. The callee's own parameter name still needs a look so the meaning matches all the way down. A test should pin down that a type change shows the dialog and that an explicit refresh does not.